Two methods in DownloadItemView have misspelled names: the icon setup helper is called intIcon and the completion handler is called downwnloadOk. The typos make the code harder to read and search, and easy to miscall. Rename them to the spellings a reader would expect. Behaviour must not change, and every caller must keep working.

Right now the view builds its row by calling intIcon, which maps the item code to a colour and a one-character label. The handler's DOWNLOAD_OK case calls downwnloadOk, which hides the progress bar and sets the button text to "打 开". Both names are plain misspellings of "init" and "download". I am renaming the declarations and their call sites to initIcon and downloadOk. The bodies stay exactly as they are. I am not keeping deprecated aliases under the old names, because a misspelled alias would just preserve the confusion.

intIcon is private, so its only caller is the setup call in this class. downloadOk is public, though, so other classes that call downwnloadOk on a DownloadItemView would stop compiling. I still need to search the project for the old name. That includes any reflection or string-based lookups, which the compiler would not catch. Nothing new needs a test. The existing behaviour on DOWNLOAD_OK, where progress is hidden and the button text changes, should be checked to confirm it still happens after the rename.